The offline transaction screen talks to its presenter with vague names like "format", "reset" and "dispose". The presenter's contract now uses names that say what each step does. The screen should follow it: time and origin come back as styled text, and leaving or stopping the screen should visibly wipe credentials and lock authentication.

Today the activity fills the time and origin views through presenter.formatTime and presenter.formatOrigin. When the user leaves, it calls stop, reset and dispose, then finishes, and onStop calls dispose. The presenter side is being reshaped alongside ConfirmationView, whose span getters become getMessageSpan and getSentBySpan, so the offline presenter probably follows the same pattern with getTimeSpan and getOriginSpan. Its lifecycle calls become clearCredentials and lockAuthentication, which say what reset and dispose actually did. I am renaming the calls rather than keeping old aliases on the presenter, so there is one clear vocabulary. The inputs stay the same: time is still built from transactionInfo.address and origin from transactionInfo.phone. That pairing is unclear to me, but I am not changing it here.

Leaving the screen runs lockAuthentication and then finish, and onStop probably runs lockAuthentication again. I need to check that it is safe to call twice. The comment about stop, reset and dispose now describes the old names and still needs a look. A test should check that leaving calls stop, clearCredentials and lockAuthentication in that order, that onStop locks, and that both text views show the presenter's spans.